The view-binding classes for the promotion visit list items expose their views as single-letter fields (b, c, d, e). These say nothing about which view they hold, and the same letter means a different view in different layouts. Callers are hard to read and easy to get wrong. Each field should be named after the view id it binds, and every user should be updated to match.

Right now VisitItemCreateHandler reaches the nested RecyclerView of the picture item and of the result item through binding.b. It then sets up a three-column grid for pictures and a horizontal linear list for results. In the binding classes, b is promotion_list in the result binding but promotion_value in the custom, target, department, people-sum and remark bindings. The letters carry no meaning, and c or d shift between promotion_mark, promotion_counter and promotion_value from class to class. I'll name each field after its id: promotionList, promotionValue, promotionMark, promotionCounter, and promotionTitle probably for promotion_title. Every view still binds by the same R.id, so this is only a rename and behaviour should not change.

Because these are public @JvmField properties, all call sites have to move in the same step, or the build breaks. That covers this handler, EditBind (including the edit item's save and submit fields), ClockBind, ResultListener, and probably other users that still need checking. Any Java callers also need a look. No new test is really needed. A successful compile across the module is the main check, and existing UI tests for the visit list should behave exactly as before.